The alarm-sound handling no longer fits the code around it. The fleet check on the application state is now a call, not a property, so this file needs updating to match. When the alarm countdown expires the alarm should simply stop, and the alert step should use the shared back-press action instead of a one-off callback. The event collector also needs a concrete, launchable unit of work that runs the alarm coroutine for one event, like the other emergency handlers have, so every handler is launched the same way.

Today alarmSoundCoroutine decides playAudibleAlert by reading applicationState.isFnolFleet as a property. FNOL fleets sound for severity 1.0 or 0.5 unless a sled test is on, and other fleets sound only for 1.0. It then builds a DelayedTask with a lambda that calls alarmCallback(playAudibleAlert) and a timeout lambda that calls onAlarmTimeout(). It uses timeoutTime for 0.5 events and v2TimeoutTime otherwise. The sibling handlers now call isFnolFleet() and isSledTestFleet() as functions, so I make the same change here. I keep the audible-alert rule itself exactly as it is.

For both DelayedTask branches I pass BackPressAction(playAudibleAlert, this) as the action, and I make the timeout lambda call stopAlarm(). The end of the coroutine already calls stopAlarm when the event reaches ProcessingState.Completed, so a timeout and a completion now end the alarm the same way. Because the action takes `this`, I need to check that BackPressAction's constructor takes a SoundAlarmHandler. I also need to check that stopAlarm is safe to call twice, in case a timeout and a completion both happen. Whether onAlarmTimeout and alarmCallback still have other callers needs a look.

The collector needs something it can hand to launch. ActiveEventHandler now has EventProcessor and PotentialCrashEventHandler has NewEventNotifier, so I add a matching class here. It holds the handler and the event and implements suspend (CoroutineScope) -> Unit, and its invoke just runs alarmSoundCoroutine(event). It also takes a completion: Continuation<*>? parameter, the same as its siblings, and nothing uses it; why it is there is unclear. I would rather use this shape than an inline lambda, so the launch sites stay the same across all the handlers. A test should check the audible rule for FNOL and non-FNOL fleets with the sled test on and off, that a timeout calls stopAlarm, and that invoking the new class runs the coroutine for the event it was given.